The Redeem screen class is cluttered with one-use local variables. Each one only copies a static literal, a runtime procedure or a boolean constant so it can be passed once on the next line. Examples are the `trueValue` holding `Boolean.TRUE`, the `notEqual` and `getProperty` procedures in the SUBMIT click handler, and a long run of `...Symbol` locals when the module methods are set up. This makes the file hard to read and review. It also leaves the `Procedure` import in use only by those locals. Tidy this up without changing any behaviour, matching the same cleanup in Play_game.

Right now several methods in Redeem pull a value into a local and then use that local exactly once. Both form-property setup paths do this. They put `Boolean.TRUE` into `trueValue` just to hand it to `runtime.setAndCoerceProperty$Ex` for the action bar property. The two submit-button setup blocks do the same thing for the compat padding property. The very next call in those blocks already passes `Boolean.TRUE` inline for `Lit49`, so the local is inconsistent with the code around it. `SUBMIT$Click` copies `runtime.yail$Mnnot$Mnequal$Qu` into `notEqual` and `runtime.get$Mnproperty` into `getProperty` before the if-test. `lambda1symbolAppend$V` copies `Scheme.apply` and `strings.string$Mnappend` into locals that are used only once, after the loop. The module-method setup names a local for every `Lit90` through `Lit103` symbol, plus `Lit67`, `Lit82` and `Lit88`, each used once.

Nothing is broken, so this is about readability. Each of these locals adds a line and a name that the reader has to track, while the real argument is a static field whose meaning is already clear where it is used. The indirection also hides that the arity integers and the method indices are the only parts that vary from one `ModuleMethod` line to the next. Some of these lines are already inline, such as `onCreate` and `process$Mnexception`. Inlining the rest makes the block uniform and easy to check against the arity comment.

I considered giving the locals better names instead of removing them. But the values are fields that are read once and are already named. Renaming would keep the clutter and fix none of it. I only inline values that really are single-use. `numberType`, `booleanType`, `textBox`, `two` and the other locals that are used more than once stay as they are. For `nullValueInitializer`, I construct the method straight into `lambda$Fn1` and then call `setProperty` on the field. The object and the order of operations are the same, and this matches Play_game.

The edge cases are about evaluation order and timing. Every value I inline is a static field or a constant, so it does not matter whether I read it before or inside the call. The one spot to check is `SUBMIT$Click`. There the procedures were read before `textBox`, and now they are read during argument evaluation. They are static fields that this method never writes, so the order does not matter. In `lambda1symbolAppend$V`, reading `Scheme.apply` after the loop instead of before it is also fine, because the loop does not touch it. The `!= Boolean.FALSE` comparison has to stay exactly as it is.

After the edits, `Procedure` has no remaining use in the file, because `getProperty` and `apply` were its only users. I remove the import so the file stays clean. `ModuleMethod` is still used all over the file, so that import stays. Play_game gets the matching `lambda$Fn1` change so the two screens look the same.

For testing, a behavioural check should confirm that the form still sets the action bar and compat padding properties to true. It should also confirm that the SUBMIT click still takes the success path only for a non-empty ID, and that the module methods keep their indices and arity codes. A good check is that `lambda$Fn1` still has its "source-location" property set to the same path and line. The code should compile with no unused-import warning.